The slot-machine manager's credit refresh and its imports no longer compile. The helpers for launching coroutines and running request transactions now live under the app package, and SlotRules is reached through its instance. The manager needs to build again while keeping its current behaviour.

TigerSlotManager imports launchOrNull from a bare coroutine package and requestTransaction from transaction. Other callers across the project are moving these imports to app.coroutine.launchOrNull and app.apiurl.requestTransaction. Some of those callers used apiurl or http for requestTransaction, so the old locations were inconsistent. Now that everything points at one place, this file's stale imports probably no longer resolve. I only need to update the two import lines. The call sites stay the same, because the function names do not change.

The other issue is in refreshCredit. It calls SlotRules.displayCredit directly, but SlotRules is apparently reached through an INSTANCE field, so I call SlotRules.INSTANCE.displayCredit. I am not changing the logic. The reward for the current round is still subtracted from coinBalance before display, and creditLiveData is only updated when the value differs. A quick check is enough: a balance of 1500 with a 500 reward should still show displayCredit(1000), and a repeated identical value should not re-emit. Other files not yet migrated still need a look.